Blank-string checks are spread over several helper classes in the common package, such as Utils and Checks. The shift-response screen still calls `Utils.isBlank`, while other screens use a different helper. We want every screen to use one shared blank-string helper, `ViewUtils`, so the behaviour is the same everywhere and the older helpers can be dropped.

This fragment imports `com.valmeza.android.common.Utils` and uses `Utils.isBlank` in two places. The first is when sending a shift response: if the shift task's unit id is blank, it falls back to `homeUnitId` from the cached `associateBasicDetailsBO`. The second is when handling the response: if the server's message is non-blank, it goes into the alert dialog; otherwise the code checks `statusCode`. Other classes like UpdateNotesTask and PayResultsFragment are moving their `Utils`/`Checks` blank checks to `ViewUtils.isBlank`, and RwsHttpClient already uses `ViewUtils.isBlank`. So in this file I only need to swap the import and the two call sites.

The main risk is a change in meaning. I still need to look at `ViewUtils.isBlank` and confirm it treats null, empty and whitespace-only strings the way `Utils.isBlank` does. If it doesn't, the unit-id fallback or the message-versus-status branch would change quietly. A test should cover null, empty and whitespace values for `homeUnitId` and for `message`.